Our JSON responses are parsed through a no-throw helper that is a method on the shared Gson object from `HiGo.getInstance().getGson()`. That ties every caller to a custom Gson type. We want the same lenient parsing to work with any Gson instance, including the shared one, without changing how any screen handles a reply it cannot parse.

Today each network callback calls `fromJsonWithNoException` directly on whatever `getGson()` returns. That only compiles because the shared instance is probably a project-specific Gson subclass. In this activity the order-info reply is parsed into `OrderInfoModelNewSecond`, and a null result or a non-zero code counts as failure. The return-goods reply is parsed into `CommonModel`, and a null result shows the "申请退货失败" toast. Parse failures must keep coming back as null, not as exceptions, so these branches behave exactly as before.

I'll move the helper into a static utility that takes the Gson instance as its first argument. Every call site keeps the app's configured Gson by passing `HiGo.getInstance().getGson()`. I prefer this to wrapping or subclassing Gson again, because it decouples callers from the instance's type. The rewrite has to reach every caller in the project, or removing the old method breaks the build wherever a call to it remains. Whether the old method can then be deleted still needs a look. A test should pin down that the helper returns null for malformed or empty input, returns a populated object for valid JSON, and honours the settings of the Gson instance passed in.